Deleting the newest photo from my album and then uploading another can give the new photo the same id and the same file name as the deleted one. The album then lists a url that was already used, and other data tied to the old id could attach to the new photo. Each upload should get an id and a stored file that have never been used, even after the highest one is deleted. The album tests should also cover deleting several selected photos in one go, including the one just uploaded.

Today the album test uploads one picture through the tile at position 0. It waits for the album to reach four entries and checks that the bytes come back from the listed url. It then enters select mode, marks only photo 1 and deletes it. Nothing deletes the photo that was just uploaded and then uploads again. So the case where the newest row disappears is never exercised, and that is exactly where id allocation goes wrong.

The likely cause is that the server the app talks to derives a new photo's id, and the file name stored for it, from the rows that exist now, probably something like the current maximum plus one. That holds only while nothing at the top is deleted. Once the newest row is gone, the next upload gets the freed id and probably the same file name, so the album shows a url that already served different bytes. The server's allocation needs a look. The fix I want is a counter that only moves forward and is independent of deletions. I prefer that to reusing gaps, or to checking the album for clashes on the client. Ids and file urls are identities other records can refer to, likers on a photo for instance, so they must never repeat.

On the test side, the pick-and-wait sequence will be needed twice, so I'll move it into a helper, upload. It takes the activity, the file content and the album size to wait for. It asserts the ACTION_PICK intent and the "上传成功！" toast, and returns the bytes. The first upload still checks its bytes against the url at index 3, and I keep that url for later.

The delete step then marks both photo 1 and the new entry at position 3 before the second tap. After that the album holds two entries with id 2 at index 1. On the server, photo 1 is gone and "photos" has three rows in total. Both conditions go into one waitFor, because the deletes finish asynchronously. Photo 2 must still be there. This also covers deleting more than one selected photo at once, which the test never did.

Last, a second upload of different content brings the album back to three entries. The test pins down that its url differs from the remembered one and that its id is 6, one past the deleted upload's id, not the freed id. To use it I need assertNotEquals imported. The rest of the test, opening details from position 1, stays as it is. The anchor album tests elsewhere share the same seeded server state, so any change to how ids are given out has to leave their expected ids intact.